The sound calibration thread in SoundCalibrationEngine cannot be stopped while the microphone is busy, for example during a phone call. It keeps retrying once a second with no limit until the recorder comes up, and stop_engine has no effect during that time. It also never frees the AudioRecord objects it creates, whether on a retry, on a restart after a lost recorder, at normal exit or after an error. The calibration thread should stop promptly when asked and leave no recorders held.

Today the startup loop in run waits only on recordInstance.getState() being STATE_INITIALIZED. It sleeps a second and builds a new AudioRecord each time, dropping the old one unreleased. isRunning is never checked there, so stop_engine cannot end the thread. When the mean level falls below 1500.0, the restart path calls stop and then overwrites the instance without releasing it. At the end, stop is called but release is not. In the catch block the recorder is simply left alone. Each unreleased AudioRecord probably keeps hold of the native recorder, which makes the microphone stay "busy" for longer. I'm bringing this engine in line with AudioEngine, which gets the same treatment.

I'll add isRunning to the loop condition and release each failed instance before making the next one. I'll also release before the restart replaces the instance, after the final stop, and, when the instance is non-null, in the catch block. One edge case is stopping before the recorder initializes. The loop then exits with an uninitialized recorder, and the startRecording that follows probably throws. That lands in the catch block, which now releases it, so that path is acceptable. A test should check that stop_engine ends the thread while getState never reaches STATE_INITIALIZED, and that every AudioRecord created gets released exactly once.